The feedback form has two problems. A phone number longer than an int can hold, such as a ten-digit number, cannot be parsed, so valid numbers are rejected. And when no comment server was available at start, pressing submit still tries to send to an empty address. It should give the same "unsuccessful" message a failed send gives and leave the form ready for another try.

Right now FeedbackActivity keeps the first field in an int, and AppUtils.validateNumberField parses it with Integer.parseInt. A ten-digit number like 5551234567 is too large for that, so it throws NumberFormatException. I am widening the stored value, the checkInputs parameter and the parser to long. The rule stays the same: the value must be greater than zero, and email and text must be non-null. Where validateNumberField is called, the result is probably assigned straight to firstValue, so the types should line up, but I still need to check any other callers. Text that is not a number will still throw, as before.

For a missing server, submitFeedback only checks inputsValid and submitting, then shows the progress dialog and builds a call against AppConfig.commentBaseUrl. I want a guard before submitting is set and before the dialog appears, so nothing is left half-started. When the base URL is empty, it shows R.string.unsuccessful through ToastHelper and returns. I use TextUtils.isEmpty so both null and an empty string are covered. Reusing the failure message keeps the user experience the same as a server that goes down partway. In the tests, the success case should use a ten-digit number. The server-down test should set commentBaseUrl to null, click submit, assert that submitting stays false and that the latest toast reads unsuccessful, then restore the URL.